Several screen tests each set up their own receiver to catch the app's local broadcasts. Some count "user changed" events through a static helper on LoginRegisterActivityTest, and others collect intents in an inline anonymous receiver. The account test should not depend on another test class. Every screen test should catch broadcasts the same way, and the tests should be able to inspect the intents they receive.

Right now AccountActivityTest calls the static LoginRegisterActivityTest.userChanges(app) helper. That helper registers a BroadcastReceiver with LocalBroadcastManager for "user changed" and returns an AtomicInteger that it increments on each broadcast. MainActivityTest and SettingActivityTest do nearly the same thing inline, except they add each Intent to a list. So one test class depends on another's package-private static helper, and the same receiver boilerplate appears in several places. I'll put one helper on ScreenTestBase that takes an action and returns a live List<Intent>, because all of these tests already extend that base.

In the account test, the counter becomes a list of "user changed" intents. After logout the check is that the list has exactly one entry, with size() in place of get(). The list is registered before the activity is built, so it still sees only broadcasts sent after that point, the same as the counter did. Once this is done, userChanges, its LocalBroadcastManager import and the AtomicInteger imports can be dropped from the other tests.